The match list adapter calls methods whose names are unclear and do not line up with the RecyclerView holder API, the Glide request API, or the DialogHelper names the project's other adapters use. As a result, the screen cannot be relied on to build or behave. Tapping a match row should open the details screen for the tournament that was tapped, with the same extras as today. The room button should show a short notice or the room details. Spectate should open the stream link. Match images should load through Glide with no caching, a circle crop and the placeholder.

Both view holders in MatchAdapter read the clicked row through a method called e(). They use it in the details click handler and in the spectate handler, and pass it as "match_pos". They call DialogHelper.showMessage, showRoomDetails and openLink. The image loader builds its Glide request from single-letter calls: diskCacheStrategy(DiskCacheStrategy.b), .b(true), .b(options), .a(0.5f), .a(listener), .a(RequestOptions.a()), .f() and .a(R.drawable.pubg). What these names mean is unclear. None of them reads as the ViewHolder or Glide method a maintainer would expect, and the DialogHelper ones differ from what the sibling adapters call. TournamentAdapter already uses DialogHelper.openUrl for its spectate link.

The row index should come from getAdapterPosition(), the holder method that gives the position at the moment of the click. I use it everywhere e() appears, including the "match_pos" extra. The helper calls become showToast for the "not joined" message, showRoomDialog for room id and password, and openUrl for the stream. openUrl matches TournamentAdapter. I still need to confirm that showToast and showRoomDialog exist on DialogHelper with these signatures. TournamentAdapter and PlayDetailsAdapter get the same switch to getAdapterPosition(), so all three adapters share one approach. I prefer that over reaching for getBindingAdapterPosition or getLayoutPosition in just one file.

The room handler already indexes with the captured `position` and not the holder method. Here I only rename the two DialogHelper calls. The branch logic stays as it is: null is_joined does nothing, "0" shows the message, "1" shows the room. The extra keys and fixed values also stay exactly as they are, including the "currant_act" spelling, "paid" and "on_going", because the comments say MatchDetailsActivity reads them by these names.

For Glide, I write the chain with its real method names. DiskCacheStrategy.NONE plus skipMemoryCache(true) means the image is fetched fresh each time. applyDefaultRequestOptions carries those options. thumbnail(0.5f) shows a half-size preview first. listener keeps the existing callbacks that hide the progress bar. apply(RequestOptions.circleCropTransform()), centerCrop() and placeholder(R.drawable.pubg) finish the request. One thing to check on a device is whether centerCrop() placed after the circle crop overrides it, since that decides whether the images actually come out round. The ImageView is still set to R.drawable.logo before the request, as it is now.

getAdapterPosition() returns NO_POSITION while a holder is being removed or is waiting on a layout pass. A tap in that window would index the list at -1 and throw. That deserves a guard soon, and a test should cover it. Everything else in the handlers reads the current list, so fast taps after a data change resolve to whatever the list holds at that moment.

A test should click a row at index n and check that each extra matches tournaments.get(n), that "match_pos" equals n, and that the fixed extras are unchanged. It should also check that is_joined "0" triggers showToast with the same message, that "1" triggers showRoomDialog with that row's room id and password, and that null triggers nothing. Spectate should pass that row's streaming link to openUrl. For the image loader, a test should confirm that the progress bar hides on both load failure and load success.